Remove the redundant casts across the code base. In ComputerPlayer, the hand-finished toasts cast the player fetched from getGame().getPlayers() to Player before calling getName(). Similar needless casts appear elsewhere. They clutter the code, trigger compiler and IDE warnings, and hide what the real types are. Behaviour must stay exactly the same.

In ComputerPlayer, when a hand finishes there are two branches, one for the joker case and one for the normal finish. Each calls GeneralHelper.makeToast3 with the name of the player at index turn. To get that name it wraps getGame().getPlayers().get(turn) in a cast to Player. The cast is probably left over from a time when the players list was a raw collection. If getPlayers() now returns a typed list, the element is already a Player, so the cast does nothing and only raises redundant-cast warnings. I should confirm the declared return type first. If the list is still raw, dropping the cast would break compilation.

The fix is to delete the cast in both branches and leave the rest alone. That covers the toast string resources, the grouped-tile computation and the winningBonus multipliers. I am not adding a local variable or a helper for the name, so that the cleanup stays minimal. The same kind of cleanup goes with it in DecisionMaker, Utility, ImageAdapter and OkeyBankoPreferences. There the casts are to Tile on typed lists, to int on columnWidth and columnHeight, and to Preference on findPreference. No new test is needed. A successful build plus an unchanged toast text on both finish paths is enough.